The command-block tracking class has a misspelled field, rootAray, holding the list of placed command blocks. The misspelling makes the code harder to read and search, and it is one of several unclear or misleading local names across the plugin. Others include returnin and os for the config values, result for the unban menu size, handler0 for the arrow listener, and close, kick and prefix in the timeban menu. The names should say what they hold. Behaviour must not change at all: the same JSON written under "blocks", the same config slots, the same menus.

In this class, the JSONArray field named rootAray holds every tracked command block. It is the list that placement adds to, and that the two removal paths take entries out of by building an equal JSONObject and calling remove. The loading method swaps it out wholesale for the rebuilt array reBlocks. The placement handler, the break handler, the removal by block state and close() all put it into root under "blocks" before writing the file. The field is private, so its name never leaves this class. The only problem is the typo: searching for "array" misses it, and it reads like a mistake.

The plan is a pure rename to rootArray at the declaration and at each use. That covers close(), the reassignment in the loader, the add in the place handler, and the two remove calls with their write blocks. The name stays close to root, which it is stored under, so the pairing is still clear. I am not touching the duplicated try-with-resources writers, even though the code invites pulling them into one helper. Merging them belongs in a separate change, and a rename should stay mechanical so a reviewer can check it at a glance. For the same reason the JSON key "blocks" and the X/Y/Z/world entry layout stay exactly as they are.

Across the plugin the same cleanup runs in parallel. In ConfigReader.read, returnin becomes values. In Core, os becomes values and handler0 becomes arrowEvents; that field is public, so I need to look for other references to handler0 before renaming it. In UnBanGui, result becomes size, because it is the inventory size. In timeGUI, close becomes tban, kick becomes target, and the substring prefix becomes unit. Each of these is local or follows the field, and no indexes or conditions move.

Since nothing observable should change, a test should pin the output. Place a command block and check that the file holds one "blocks" entry with its coordinates and world. Break it and check that the entry is gone. Reload and confirm the loader's rebuilt list still matches what a later break removes. Compiling is the main guard against a reference that was missed.